SerialRecord needs to build its serial number from a PKI or time-stamp response status. Its constructors should hold that status as exactly the same ASN.1 integer value the status reports, so the record and the status encode identically.

Three SerialRecord constructors turn the source's value into the serial number with Asn1Integer.fromValue(seq.getValue()): the one taking a source and a PdfNameArray issuer, the one taking only a source, and the one also taking a BitStringValue time. The status type returns a BigInteger from getValue and builds its own integer by calling the Asn1Integer constructor directly. The factory probably does not fit a BigInteger argument, or may normalise the value differently. I'd call new Asn1Integer(value) in all three places. That matches how the status creates its integer, so both sides build the value the same way. The issuer and time assignments stay as they are.

Edge cases: a null source still fails when getValue is called, and that stays so. I need to look for any other fromValue callers in the package. A test should build a record from statuses 0 and 6 and check that serialNumber holds the same value and encoding as the status's toASN1Primitive.